On the 出库操作 (outbound order) screen, the test only covers scanning goods out onto a loading trip and the case where a location scan is not goods. Two things are unchecked: that a part scan counts on its order line, and that ticking 删除 and scanning the same part takes it back off. A wrong scan has to be undoable, or the outbound count drifts from the goods actually loaded, so both behaviours need to be pinned down.

Today WHOutOrderTest opens an outbound order and scans goods out on trip T2. It checks the last posted scan's OrderNo, Barcode and OutBianci, and it checks that a location scan does not count as goods. Nothing exercises the delete path, even though the detail screen has a 删除 checkbox, chk_delflag, and a scanned-quantity field, field_total_qtyscan. Sibling tests for parts scan-out, mall inbound and pick, and the shipping screens are each gaining a delete-mode step, so this screen should get the same treatment.

I'll extend the existing test rather than write a new one, because the order, the trip and the detail activity are already set up. The new step scans part P8131 and waits until the counted field reads "1". It then ticks chk_delflag, scans P8131 again, waits until the existing scanned counter reaches "4", and asserts that the count is back to "0". Waiting on the scanned counter before checking the count keeps the test stable under Robolectric's async idling. If the screen doesn't yet reverse the count, the matching screen or the fake server probably needs a look. The class comment and the CheckBox import change to match.